TextSymbol's JSON handling calls Jackson through unreadable single-letter methods (a, c, d) instead of the library's real API. The code is hard to read and to maintain against the Jackson version in use. It should read the "font" node and write the symbol's JSON through Jackson's standard, descriptively named node and generator methods, with the same output as today.

TextSymbol's constructor fetches the font child with node.a("font") and builds a TextFont from it when the node exists. toJson opens an object with g.c(), writes the MarkerSymbol fields plus type, xoffset and yoffset, emits the font as a field name via g.a("font") followed by the font's raw JSON via g.d(...), writes text when it is non-null, and closes with g.d(). The single-letter names say nothing about intent, and the overloaded d is especially unclear, since it both writes raw JSON and ends the object. I map each call to its named equivalent: get for the child lookup, writeStartObject, writeFieldName, writeRawValue and writeEndObject. That keeps the structure and the null check on the font node untouched.

Other classes that serialize nested JSON through the same generator, such as CompositeSymbol, LayerInfo and ClassificationDefinition, need the same renaming so they stay consistent with the codehaus Jackson API. A test should round-trip a TextSymbol with a font and confirm that the font object is embedded as raw JSON under "font" inside one well-formed object.